The blacklist screen builds its popup from an opaque, fully qualified builder reference, `g.r.b.b_2.b_3`. The same pattern appears across other screens and makes the code hard to read and maintain. Popups should be built through the XPopup library's named builder, with behaviour unchanged.

In BlacklistActivity, the item-child click listener opens a BlacklistPop through `new g.r.b.b_2.b_3(BlacklistActivity.this)` followed by `.s(...)`. Nobody can tell from that name which library is being called. Other screens I'm touching, such as AnotherLoginActivity, VipRightsGetFragment and MessageListActivity, use the same builder and are moving to XPopup.Builder. So I'll use `XPopup.Builder` here too, add the `com.lxj.xpopup.XPopup` import, and leave the chained `.s(...)` and the listener body as they are.

I'm only renaming the builder reference. I'm not rewriting the chained calls to other method names, because the sibling files keep `.s`, `.E`, `.H` and `.l0` as they are. Keeping the same chain means this screen still needs to compile against the builder's existing methods, and that should be checked. A quick manual test should show that tapping the child view still opens the blacklist popup and that its exit callback still fires.